The serializers for the config enums such as PlayerType refer to descriptors through opaque names: the descriptor getter returns fh.e_2, and elements are registered with l(...). Readers cannot tell what these calls do. Make them use the named kotlinx.serialization descriptor API, so the code is readable and easy to check. Behavior must not change.

Right now the PlayerType serializer builds an EnumDescriptor for "com.jalvavia.mytv.config.PlayerType" with a count of 2. It registers EXO_PLAYER and ANDROID_MEDIA3 through a method called l, and its override a() declares fh.e_2 as its return type. Neither name says anything. I want the element registration to read as addElement and the return type to be kotlinx.serialization.descriptors.SerialDescriptor. This is the same renaming that TvMenuType, ExitMenuType, AppConfig, TvConfig and the xmltv data classes get, so every serializer speaks one vocabulary. I am not restructuring anything or switching to a builder. The registration order and the count of 2 carry meaning, so each call just gets the clear name.

Edge cases: the names must stay in the same order with the same false optional flag, because the indices have to match the enum constants. The interface that declares a() probably has to change its return type too, and I still need to check that, along with every remaining caller of l and fh.e_2. A test should round-trip both constants and check that the descriptor's element names and their indices are unchanged.